On the audience screen, users whose app language is English never get the high-density footer banner, even when one has been downloaded for them. The banner image file is also left open after it is read. The footer should show the correct banner for each language without leaking the file.

The audience footer builds a candidate name by turning every dot in the banner file name into "___2x.", so "banner.png" becomes "banner___2x.png". It then checks whether that file exists in the app's databases folder, and it switches to the high-density name only if the check passes. The check always uses the bare name. The English files probably carry an "en_" prefix when LanguageManager.getLanguage returns something other than 0, and the later open step probably adds that prefix. If so, an English user's check looks at the wrong file and falls back to the normal-density image. I'll add the same language-based prefix to the existence check only. The name stored in strArrBannar[0] stays unprefixed, so the open step doesn't prefix it twice. I still need to confirm how the open step builds the path.

Separately, imageFis goes to BitmapFactory.decodeStream and is never closed. I'll close it after decoding. It can be null when the file fails to open, so the close needs a null guard, and an IOException from close only gets logged. A test should check that an English user who has the prefixed ___2x file gets the high-density image. It should also check that language 0 still picks the unprefixed file.